The token-failure handler and the teacher-class and parent-baby loading methods in MainActivity each store a value in a local variable that is used only once on the next line. That makes these short methods harder to read than they need to be. Tidy them so each expression is written where it is used, with no change in behaviour.

Today `onEvnent(TokenFailEvent)` stores the user id, or 0 when there is no user, in `intValue` and then passes it to `JPushInterface.deleteAlias`. `loadClass` keeps the result of `BabyRepository.getTeacherClass(...)` in `teacherClass`, and `loadBaby` keeps `getUserBaby(..., 0, 100)` in `userBaby`. Each is then subscribed and handed to `addDisposable`. None of these locals is used again, so they only add lines. I'll inline each expression at its single use site. The one ordering detail that matters is the comment saying the id is read before logout. Inlining keeps that true, because the argument is evaluated when `deleteAlias` is called, and that call still comes before `CommonHelper.logout()`. In `loadClass`, the comment about ignored errors and `postValue` now sits directly above the subscribe call it describes, which reads better.

I'm not touching anything else. The null-safe `?.subscribe` stays, as do the success callbacks that post to `DataCenter` and the `getUser().id ?: 0` expressions. Nothing outside this file needs to change. Because this is purely a readability change, a test should confirm that behaviour is the same. On token failure, `deleteAlias` should get the current user's id, or 0 when there is no user, and it should run before logout. A successful load should still post both the class values and both the baby values.